Tidy up CategoryFragment. In the load-result handling, `minId` goes through a throwaway local (`minisd`, with an unclear name) before it lands in `mid`. The adapter's `onCreateViewHolder` stores a new holder in a local only to return it. Remove this noise so the code is easier to read, and keep behaviour exactly the same.

When the response has stat 10000, the fragment records the load time. It then reads `minId` into a local named `minisd` and copies that straight into `mid`. Nothing else reads the local, and its name is unclear, so anyone reading it wonders whether a transformation was intended. I'll assign `jsonObject.optInt("minId")` directly to `mid`. The value is the same, including optInt's fallback of 0 when the key is missing. The ordering relative to the `SharePrefUtil.setLong` call and the `list` parsing also stays the same.

In the adapter, `onCreateViewHolder` inflates `item_category`, builds a `MyViewHolder` into a `holder` variable, leaves a blank line, and returns it. I'll return the new holder directly with the same inflated view and `clickListener`. Both edits are purely local inlining. Nothing outside this file depends on those locals, so no other changes are needed. No new test is warranted, but the existing list loading and item clicks should keep working unchanged.